The Envivio REST client accepts whatever certificate an encoder presents over HTTPS, both for API calls and for the token request. It should instead verify the server: against the configured mTLS trust store when a resource authenticates with mtls (the token url included, since it is on the same server), and otherwise against the JDK's own trusted certificates. An encoder whose certificate isn't trusted should get no request at all, and the workflow should receive a nack that names the handshake failure. This needs a test against a real HTTPS endpoint.

Today both client builders in the REST client set an SSL mode that accepts every certificate. That is why the mTLS trust store setting only affects the client key, and why the token client ignores the trust store completely. Once that mode is dropped, the main client should fall back to the JDK defaults or the configured store. The token client also needs the mtls certificate setup, but only when the resource's authentication mode lists mtls. I can't show any of this in a unit test without a real TLS server and real certificates, and the test support class today only builds messages, fakes plain replies and swaps the shipped properties reader through reflection.

I need key pairs, so the support class should make them. Generating certificates in Java would mean either adding a library or reaching into JDK-internal classes, and module access rules will probably block those. The keytool binary under java.home is always there, so I run it through ProcessBuilder. I discard its output and assert that the exit code is 0, so a failure shows up right where it happens. The certificate must carry an IP subject alternative name for 127.0.0.1. The JDK client checks the host against the SAN, and a CN alone will probably not pass that check. A validity of 2 days is enough for a test run. Every store uses PKCS12 and one shared password. The test writes the client's .password file with that same password, so it belongs in a package-visible constant.

The trust helper copies the certificate of the first alias in a key store into a fresh PKCS12 trust store that holds nothing else. Having only one certificate matters for the negative case. The test can overwrite the trust store with the client's own certificate, which is a valid store that still doesn't contain the server certificate, and then expect a handshake failure. For that to work, the client has to read the trust store again each time it builds a client. That belongs to the client code, not to this helper, and I still need to confirm it.

The fake encoder is an HttpsServer on 127.0.0.1 at port 0, so it always gets a free port. It uses a key manager loaded from the server key store and no trust managers, because the server doesn't ask for a client certificate here. A single context on "/" records each request's method and path, and every request gets the same JSON body with access_token, state and completion. That way one server can answer both the token POST and the job status GET without any routing. The list it records into is filled on the server's thread. The test reads it only after the synchronous transmits return, so a plain list is probably fine.

The test should pin down these things. The mtls resource gets an ack through the trust store. The mtls,token resource gets an ack, and its token POST also succeeds under verification. The exact request sequence is a GET for the job, then POST /o/token, then the GET again. The plain envivio resource, asking for a token over https, is refused by the JDK defaults. After the trust store is swapped, mtls is refused as well. Both refusals are nacks whose error message contains SSLHandshakeException, and the request count stays at 3, which proves that nothing reached the encoder.

Beyond this file, the adaptor test has to set and restore the credentials folder property around the run. The encoder must be stopped in a finally block so its port is released.